The FFmpeg video renderer (ApplyTarget) is hard to follow because it relies on opaque names: the helper that declares a surface's frame rate to the display system is reached through a class and method whose names say nothing, and the decoder's name is read through a generic field. The decoder wrapper and the platform helper are getting descriptive names, and the renderer must keep compiling against them. Its behaviour must stay exactly the same: the same name reported in decoder events and the same frame-rate call.

The renderer reads the FFmpeg decoder's name in four places. After setting up the decoder it passes the name, with the init duration, to the event dispatcher. When a format changes it builds the f2.d_2 reuse evaluation from it, in both DRM-session branches. On release it posts it to the dispatcher through a2.c_2. Each place reads `name` on FfmpegVideoDecoderWrapper. Separately, once the frame rate passes the `!(rate < 1.0F)` check, it calls `z_2.u(s, rate)` inside a try/catch that logs success or a warning. The wrapper's field is probably being renamed to `decoderName`, and `z_2` becomes a helper whose method states that it sets a surface's frame rate. So every reference here has to follow, or the file stops compiling.

I'm renaming at the call sites rather than keeping the old field or adding a forwarding alias on the wrapper. An alias would leave two names for one value, and the old opaque name would stay in use. This is a pure rename. The try/catch around the frame-rate call, the rate threshold, the log text and the order of dispatcher posts all stay as they are. The other classes importing `z_2` or reading `.name` on the wrapper probably need the same update, and I still need to search for them.

A test should show that decoder-initialized, reuse-evaluation and decoder-released events carry the same decoder name as before. It should also confirm that the surface frame-rate call still happens only when the rate is not below 1.0, and that it gets the surface and rate unchanged.